Facebook sign-in on the login screen never completes. After the user approves on the Facebook login screen, the app never receives the result and stays signed out. Facebook login should finish and sign the user in with their Facebook name and id, like the other providers.

In LoginActivity, onActivityResult passes each result to UMShareAPI and then checks for the Google REQUEST_SIGN_IN code. The Facebook callbackManager never sees the result, so the LoginManager callback registered on it probably never fires. The Facebook flow returns through that launched screen. So the fix is to also pass requestCode, resultCode and data to callbackManager.onActivityResult, next to the UMShareAPI call. Handling Facebook through UMShareAPI alone would not help, because the token comes from LoginManager. I keep the Google branch as it is, and the other handlers should just ignore request codes that are not theirs.

The facebookSignsIn test hid this. It asserted right after the click, so it never went through the returned activity. The test should now take the next activity started for result and deliver RESULT_OK back to the activity. Only after that should it assert the user is signed in as "Bo Facebook" with id "fb-8".